The message model's reply is becoming optional, and the preloaded-messages result type is getting clearer, more consistent field names. The preloaded-messages DAO must build against both changes. It should still produce the same profile metadata for forwarded messages and the same assembled result as before.

When the DAO collects profile metadata for a forwarded message, it builds a PreloadedMessages.ProfileMeta from forwardMsg.from and reads connType from message.reply.senderConnType. Now that reply is nullable, that read no longer compiles. This branch probably runs only for messages whose forward arrives through the reply, so reply should be present there. I assert it with !! rather than a safe call. A safe call would give a null connType, which ProfileMeta may not accept. It would also hide a broken invariant by quietly writing wrong metadata, where a crash surfaces it. I still need to check that every caller reaching this branch has a reply. If one can arrive without it, the assertion will throw.

At the end of the function, the PreloadedMessages constructor call has to use the new parameter names for the full message list and the profile meta list. The values passed in do not change, and profiles, chats (chats plus parentChats) and openChats are passed as before. Other users of the old field names probably need the same rename. A test should check that a forwarded message with a reply yields a ProfileMeta carrying the reply's senderConnType, and that the assembled result holds the same messages and metas as before.